The update-profile progress consumer still relies on the app's in-house reactive types, app.rx.Consumer and app.rx.LoadEvent. The rest of the code is moving to RxJava 3. This consumer should work with the standard RxJava 3 subscribe callback, so the profile-update loading indicator keeps showing while the view is attached.

Today UpdateProgressConsumer implements app.rx.Consumer. Its accept(Object) casts the incoming object to app.rx.LoadEvent, then reads the view from its subscription and casts it to UpdateProfileFragment when it is non-null. The presenters that feed these consumers are being rebuilt on RxJava 3 Single, CompositeDisposable and AndroidSchedulers. Under RxJava 3, the doOnSubscribe-style hook probably hands over a Disposable rather than a LoadEvent, so the old cast would fail. The sibling consumers, PointsVisibilityConsumer, LogoutProgressConsumer and ChangePasswordConsumer, already switch to io.reactivex.rxjava3.functions.Consumer and cast to Disposable.

I'll do the same here: swap the imports and change the cast to Disposable. I'll keep the raw Consumer and accept(Object) as they are for now, instead of making the class generic the way LoadingObserver does. That keeps the change small and leaves the null-view guard untouched. A test should check that accept with a Disposable shows the progress when a view is attached and does nothing when it is null.